The favorites search adapter is hard to read and maintain. It tracks each row's favorite flag with a small holder type whose name is unclear. It checks event names with a helper whose name says nothing about what it tests. It drives Picasso through members named f, d and c, including a field written directly. The goal is for this adapter to use the ordinary, documented string-check, mutable-boolean and Picasso calls, like the neighbouring adapters are being moved to. Behaviour must not change: favorite toggling, icon switching, and falling back to the event definition's name.

Right now each bound row creates an `ee.a_2` from `storage.isStored(participantId)` and reads and writes its `f` field. The click lambda on `imgLeft` captures that same instance, and `toggleFavoriteState` flips `f` after storage has changed, so the next tap sees the new value. Event labels are chosen with `ce.a_2.h(...)`. The favorite icon and the arrow are loaded through `Picasso.f(...).d(url)`, then `requestCreator.c = false`, then `c(img, null)`. None of these names tell a reader what happens, and the other adapters in this area are switching the same kinds of calls to the standard APIs.

For the holder, I'll use `MutableBoolean` from commons-lang3. It is a mutable object, so it keeps the property the lambda depends on: one instance per bind, shared by the click handler, changed in place with `setValue(!booleanValue())`. Rebuilding a plain boolean per click would not work, because the captured variable has to be effectively final. An `AtomicBoolean` would also work, but the string checks already come from commons-lang3, so one library for both keeps the imports consistent. The javadoc on `toggleFavoriteState` mentions `favState.f`, so I'll reword it to refer to `favState` alone.

For the label checks I'm treating `ce.a_2.h` as a not-blank test. The other adapters' comments and replacements line up with that reading, so `StringUtils.isNotBlank` is the replacement. That means a whitespace-only event name still falls through to `getEventDefinition().getNameText()`, and the `getEventDefinition() != null` guard stays where it is. If both are blank, no text is set, and I'm leaving that branch structure as it is.

For Picasso, the leaderboard adapter already calls `Picasso.with(context).load(url)` and `into(target)`, so that API is available here. I'm reading `requestCreator.c = false` as turning off the placeholder, which `noPlaceholder()` expresses directly, and `c(img, null)` as `into(img, null)` with no callback. All three load sites get the same change: the initial favorite icon in the bind, the icon swap after a toggle, and the arrow. The active/inactive URL choice keeps following the boolean exactly as before.

One thing to keep intact is the early return on the limit path in `toggleFavoriteState`. That path must still leave the state and the icon alone, so the flip and reload stay after the storage branch. I also need to confirm that commons-lang3 is declared as a dependency of this module. The other files rely on it, but it's worth checking the build config rather than assuming.

Tests should cover these points. Toggling a stored participant deletes it, deSubscribes the topic and shows the inactive icon, and toggling again restores the active state using the same captured instance. The limit path leaves both the flag and the image unchanged. An event with a blank or whitespace name falls back to the definition's name text, and a null definition doesn't throw. Every image load goes out without a placeholder.